The weather page crashes or misbehaves in several small ways. On a location page that starts without a stored city, the page dies as soon as a location fix arrives instead of showing the weather. Paging to a weather page early can also crash before it has finished setting up. Opening a day's details with an empty forecast list crashes too, as does a forecast with no hourly data. The spoken forecast gives the daytime wind for the night, and the moon panel, once hidden, never comes back. These need to behave correctly so the first-run location flow and normal browsing are reliable.

Right now `getInstance` can be handed a null `cityManage`, and for a location page `location()` then just calls `showLoadDialog()` and waits. When the fix arrives, the callback calls `setType(1001)`, `setSpot("")`, `setCode(adcode)` and `save()` on that same field. With no record, the first setter throws. That is the crash on the first-run location page. Everything downstream in the request chain also expects a record to exist.

I can think of two fixes. One is to guard the callback and skip the request when there is no record. That throws away the fix we waited for. The other is to create the record earlier, and that is the one I'm choosing. In the else branch of `location()` I give the field a fresh `CityManage` before showing the dialog. I don't want an empty city written to the database just because a fix came in, so the callback only calls `save()` when `getId() > 0`. That probably means the record is already persisted. A new record then stays unsaved until its weather has loaded, and the intent is that `updateCityManage` stores it at that point. I still need to check that `updateCityManage` really saves an unsaved record and doesn't assume an id. I'll also update the doc comment on `getInstance` to say the page gets an unsaved record.

`setUserVisibleHint` has a similar ordering problem. The pager can call it before `initView`, when `managerFragment` is still null. The body then dereferences it through `getCurrentItem()` to index `WeatherManagerFragment.mCityManageList`. I'll only act when the page is visible and `managerFragment` is non-null. An early call does no harm, because the page runs its own load when the view is created.

The remaining problems are independent null or empty cases. `lookWeaDet` reads `manyDaysWeatherAdapter.getData().get(position)` without checking for an empty list, so I'll return early when `DataUtils.isListEmpty` says the data is empty. The `datumHours` log line calls `manyWeatherDataBean.getHours().size()` even though the very next check treats the hours as possibly empty. A null list therefore crashes on a log statement, so the log should print 0 instead. The list is checked a line later with `isListEmpty` anyway.

Two display bugs are in the same file. The TTS string uses `winList.get(0)` for both the daytime and the nighttime wind. The night part should take the last element, `winList.get(winList.size() - 1)`. For a single-entry list that is the same element, so nothing breaks. The moon block only ever sets `ll_moon` to GONE when `getMoonrise()` is empty. After a refresh that brings moonrise data back, it stays hidden. Setting visibility both ways from the same condition fixes that.

Tests should cover the location page created with a null city. After a fix is delivered, the page should not crash, should request weather for that adcode, and should write nothing to the database until the weather succeeds. Another test should call `setUserVisibleHint(true)` on a fragment whose view hasn't been created and check that nothing throws. `lookWeaDet` with an empty adapter should be a no-op. A forecast with null hours should render. The TTS text should contain the night wind entry. The moon panel should come back after an empty-moonrise response is followed by a full one.